The generated view-binding classes, starting with MenuBottomBinding's bind method, look up each child view through a helper called `A_2.l`, imported from `kotlin.collections`. That name is unclear, and a Kotlin collections package is an odd home for a view lookup. Anyone reading or maintaining these bindings cannot tell what the helper does without tracing it. The bindings should use the standard AndroidX view-binding lookup instead, so the code says what it means and relies on the library the classes already implement. The order of lookups, the casts and the missing-view reporting must all behave exactly as they do now.

MenuBottomBinding's bind method walks eighteen child IDs in a fixed order. The order runs from bottomNavigationLayout, bottomNavigationView, dragIcon and dragLayout, through the five menu icons and then the five menu items, to menuText4, navigationBar, pageLayout and switchViewPager. Before each lookup it reassigns `id`, calls `A_2.l(rootView, id)`, casts the result to the expected view class and checks for null. Only after every child is found does it cast the root to RelativeLayout. A null anywhere leaves `id` pointing at the first missing view, which the later throw names.

The trouble is the helper itself. `A_2.l` is an unclear name pulled from `kotlin.collections`, and nothing at the call site says it finds a child view by ID. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for this exact job. I take that method as the intended lookup and replace the unclear import with `androidx.viewbinding.ViewBindings`.

Another option is to keep the helper and give it a readable name. That still leaves a second lookup path beside the library's. Another is to call `rootView.findViewById` directly, but that moves away from the library helper that belongs with this interface. The smallest honest change is a one-for-one swap at each of the eighteen call sites. Each cast stays, each null check stays, and the reassignment of `id` before each call stays. The comments about cast order, icons before items, and the late root cast all still hold, so I keep them.

The same helper appears in other binding classes. PrizeDetailBinding, PrizeResultBinding and PanelBinding call it by its fully qualified name rather than through an import. In those I swap in the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, so their import blocks stay untouched. PrizeResultBinding uses literal integer IDs instead of `R.id` constants, and I leave those as they are. Only the lookup call changes. Other bindings probably use the helper too, so I need to search the project for every `A_2.l` reference and convert them all. Otherwise some classes keep the old path and the helper cannot be retired. I also need to confirm the project depends on an androidx.viewbinding version that provides `ViewBindings`. The `ViewBinding` import suggests it does, but that still needs a look.

On edge cases, the new lookup must return null for a missing ID, as the null checks assume, rather than throwing. A view of the wrong class under a known ID should still fail at the cast with ClassCastException, not with the missing-view error. menuText4 is the pointed case, since it is read as an ImageView. The root cast to RelativeLayout must still come after all eighteen children are found. A possible difference is how far down the tree each helper searches. If `A_2.l` searched differently from the AndroidX method, a view nested inside an included layout might now be found, or missed, where before it was not. I should check the layouts for IDs that sit below the root's direct children.

A test should inflate the menu_bottom layout and bind it, checking that all eighteen fields are non-null and of the expected classes. A second test should remove one child, say menuItem3 with every icon present, and check that the thrown message names that ID. That pins down both the lookup order and the error reporting. A variant with menuText4 as a non-ImageView should confirm that ClassCastException still comes first.